Across the screens, drawString and drawImage calls pass bare numeric anchors such as 20 and 33, and Font.getFont takes bare numbers. A reader has to decode these by hand. They should use the named Graphics and Font constants so the intent reads directly, with rendering unchanged.

In LoadingScreen.paint, the percentage text and both loading frames are drawn with the anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), which comments elsewhere in the project already spell out. The magic number works, but it hides the intent. It also invites mistakes next to calls like the HCENTER|BOTTOM anchor 33 in ContinueMenuScreen. The fix is to replace each literal with the OR of the named constants. The compiler folds that to the same int, so positions and behaviour stay identical. I leave the coordinates, the setClip arithmetic and the progress-bar fillRect alone.

The same pass covers the other screens and the Font.getFont(0, 0, 8/16) calls, which become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL/LARGE. Any remaining bare anchors in files I haven't touched still need a look. No behaviour changes, so a test only needs to confirm the screens render as before. The comments that explain "20 is TOP|LEFT" could become redundant.